The overlay legend windows (the bar legend, the pie legend and the value window) keep their per-window state in shared fields whose names do not match their contents. One holds the number of listed items, one holds the selected sample, and two hold row height and row width. Code and comments have to explain the mismatch again in each window, and it is easy to misread a row height as a drag offset. I want these fields named for what they hold, and the now-redundant explanations dropped. Layout, values shown and repaint behaviour must stay exactly as they are.

Every legend-style window extends OverlayFrame and uses four of its public int fields for its own purposes. In BarLegendWindow, the constructor, setLevel and refresh store the bar count in cursor and the highlighted sample index in gapX. refresh puts the row height in dragX (13 in 't' mode, otherwise 26) and 6*12 in dragY. Then contentHeight becomes 55 plus (dragX+4) per item, minus one dragX. The draw code reads gapX to index dataPoints[item][gapX][...], and rate mode compares gapX against 1 to decide between a computed rate and "waiting...". LegendWindow and ValueWindow follow the same pattern with renderMode and pendingCount as the item count.

The problem is only the names. They suggest dragging and a text cursor, so each subclass carries comments such as "dragX is used for item height" and class docs that explain that cursor holds the count and gapX the sample. Those comments are the only thing that makes the code readable, and they are repeated in every window. Putting the meaning into the field names means the comments can go, or become plain descriptions.

One option the code suggests is to add new, well-named fields next to the old ones and migrate over time. I don't want that. Two sets of fields with overlapping meaning would be worse than one badly named set, and old writers and new readers could drift apart. Another option is to leave the fields and add better comments. That is what exists now, and it has not helped. A straight rename in OverlayFrame plus every user gives one clear vocabulary: sampleIndex, itemCount, itemHeight and itemWidth. The compiler will flag any reference I miss, so I will rename in OverlayFrame and then fix each subclass until it builds. Before I commit to the names, I still need to check that no code anywhere uses dragX or dragY for an actual drag offset. If something does, calling the field itemHeight would mislabel that use.

This must not change behaviour. The value -1, meaning no sample yet, keeps the same meaning. It comes from sampleCount being 1-based, and every draw path checks it with >= 0 before indexing. The rate threshold stays at > 1 in BarLegendWindow and > 0 in ValueWindow. I'm only renaming, so I leave those comparisons as they are. The height formula keeps its shape, and so does the 245 default for contentWidth. In BarLegendWindow, the locals cxItem and cyItem are filled from the height and width fields in that order, and the naming is unclear. I'll keep the assignments identical so the drawing stays the same.

Besides the three legend classes and OverlayFrame, anything else that reads these fields needs a search. That includes other overlay subclasses and any owner frame code that reaches into cursor or gapX. Comments that mention the old names have to be reworded, including the height examples in refresh and the class Javadoc, so no stale name remains.

A test should pin down that behaviour is unchanged. refresh should give contentHeight 93 for three items in 't' mode and 119 for three items in two-line mode. setLevel should store the passed index and repaint. When the sample index is -1, the window should show zero values instead of indexing out of bounds. In rate mode, a sample index at or below the threshold should produce "waiting...".